When a user's profile editor is closed and another one is opened, the closed editor keeps reacting to weight-unit changes, and so does an old menu after its activity is destroyed. These dead views pile up on the event bus and do stale work. Only views that are still showing should respond to these events.

Right now the profile editor subscribes to WeightDidChanged, WeightIncrementTypeDidChanged and AvatarDidSelect in its constructor, plus ConfigurationWillChanged on tablets. Each subscription is an anonymous Command that is never removed. Every editor ever built therefore stays registered with the EventService singleton and keeps updating its own detached views. MenuFragment has the same leak with UserDidChanged. The fix I see is to keep each Command in a field, subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. A re-attached view then comes back to life, and a discarded one lets go. I prefer this over an explicit teardown call from every owner, which is easy to forget. The rotate command is only created on tablets, so the subscribe side checks it for null. The unsubscribe side passes it without a check, and I still need to look at how removeSubscription deals with a null command on phones.

For the test in this file, I open the editor, keep a handle on its weight_type TextView, cancel, and open a new editor. Then I toggle the current user's weight type and post WeightDidChanged. The open form should show "lb" while the closed one still shows "kg". The menu gets a matching test in MenuJobsTest. That test also pins getSelectedItem, so highlightItem needs to record mSelectedItem.